The drinking-water reminder ignores the phone's silent mode and plays its tone regardless. When the reminder screen is recreated, for example on rotation, the old tone keeps playing and the unanswered question vanishes, so the user can neither answer it nor silence it easily. The tone should respect the ringer mode. A recreated reminder should stop the old sound and ask the same question again.

Today, after oncreateMethod sets things up, the Dialog activity calls rt.play() whenever rt exists and is not already playing, "whatever the ringer mode". So silent mode still rings. On recreation, onCreate only runs oncreateMethod when the "inner" shared preference is true, and that flag is cleared on first use. The new instance shows nothing, and the old instance's onDestroy only removes the handler callback. The tone keeps playing and the old dialog is never dismissed. I'll gate play on am.getRingerMode() equalling RINGER_MODE_NORMAL. I'll keep a field for the prompt. onSaveInstanceState records whether it is still showing, and onCreate also proceeds when the saved state says so. I prefer that over leaving the preference set, because the preference approach would bring the question back on any later plain onCreate. onDestroy stops rt if it is playing and dismisses the prompt, with null checks because oncreateMethod may never have run.

In the tests, I set the ringer to silent and check that the tone is not playing. For recreation, I use an ActivityController and recreate it. I check that the first tone stopped, the first dialog is no longer showing, and answering Yes on the new instance records "2 : 30 PM=Y".